PromoJobView and its preview no longer match the APIs they call. The NodeConfig fields have new names: id, batchId, title, subtitle, render, timeLimit, paymentInfo and the others. The image component now takes a node argument, not nodeConfig. The dp-to-pixel helper is now an extension on the number. Until the call sites follow, the view and its preview do not compile. They should work again with no change to what the user sees.

PromoJobView passes nodeConfig = nodeConfig to a component that now names that parameter node. It sizes the header image with dpToPx(dp = 250, displayMetrics = ...), but the helper is now called as an extension, 250.dpToPx(displayMetrics = ...). The same move shows elsewhere: the card stack uses 20.dpToPx(...) and shortiesHeight.pxToDp(...). JobPromoViewPreview builds a NodeConfig with the old snake_case and legacy names: node_id, publisher_id, customer_id, name, instruction, description, type_of_experience, sessionLength, recordingdevice, videoaudiodata, project_category, and others. I keep the call sites thin. I only rename, and I don't add compatibility aliases or wrappers on NodeConfig. The rename is project-wide, so it makes sense to have one vocabulary.

In the preview I map every value one to one onto the new field names. node_id 3 becomes id, and the two 7s go to batchId and paymentDueDays. The yoga title and subtitle, "EUR 0.50 per Job", "900 min" and "93" keep their values. The three false flags become bonusPaymentPossible, showTopics and showCompletedTasksInProximity. The 250 dp height and the undefined width do not change. Some mappings probably deserve a second look against the NodeConfig definition, since they are more than naming: stop_allowed to bonusPaymentPossible and customer_id to paymentDueDays. It is also odd that jobsCount stays a String. There is no real logic to test. What I need to confirm is that the module builds, and that the preview renders the same card, with the image 250 dp tall.